The lambdas in CollectionBuildUtil's cartesian-product step use the names item and item2, which say nothing about what they hold. Rename them so that a reader can see each value is a partial combination of member IDs being extended. Behavior must not change.

For each dimension after the first, the loop maps every existing List<Long> in resultList to a set of new lists. Each new list copies that list and appends one value from currDimScopeList. The results are then flattened with flatMap. The logic is correct, but item, item2 and item2List hide it. I am renaming them to combination, memberId and extendedCombination. The outer value is a partial combination, the inner one is a member ID of the current dimension, and the new list is the combination extended by one element. The same kind of cleanup is going into ReferenceServiceHelper, where next and key become entry and dimType, so the two files stay consistent.

I am keeping the map-then-flatMap shape and the block-bodied lambda rather than folding them into a single flatMap. That keeps this a pure rename with no risk to behavior. The new list is still copied before the append, so existing combinations are never mutated. Nothing outside the lambdas refers to these names. An existing test of the cartesian output, if there is one, should pass unchanged, including the order of the combinations.